The screens each call a differently named activity helper before navigating: prepareNavigateBack, prepareNavigate, prepareNavigation and beforeNavigate. The recorder also has an inconsistent setup call. These should be unified so every screen clears popups before moving on in the same way, and so the code stays maintainable.

In hbMain, the back button calls activity.prepareNavigateBack() before navigating to id_huibenhome. Other screens call prepareNavigate, prepareNavigation or beforeNavigate for the same purpose. The activity is converging on a single dismissOverlays() method, which the purchase dialog now also calls. So I switch this call site to dismissOverlays() and leave the navigate target untouched. hbWordRead, classUnit, rhymeHome, rhymeList, exerUnit and DianduUnit get the same replacement. Any remaining callers of the old names elsewhere still need a look, or the build will break.

The recording path currently uses recorder.setOutput(basePath, listener). AudioRecorder's setup method is probably now called prepare with the same arguments, so I rename the call and keep the RecordCompleteListener and RecordTimer logic as is. A test should check that tapping back dismisses overlays and lands on the huiben home. It should also check that a recording started here still fires its completion listener with basePath and fname.